The VelbeNia query builds its compiled selection for the "velbeNia" field from a type in the old `model` package (`PrivateDocumentType`), not from the `fleet.model` schema types its other fields use. Other queries are moving off that package as well. The query's type references should all come from `fleet.model`, so the compiled query matches the current schema and does not depend on leftover types.

Right now the static initializer of `VelbeNiaQuery` builds the top-level "velbeNia" field with `PrivateDocumentType.Companion.getType()`, imported from `model`. The nested "currentVelbeNiaVersion" field already uses `VelbeNiaVersion.companion.getDefinition()` from `fleet.model`. So within one query, the outer field's type comes from one package and the nested field's type from another. The fix is to point the outer field at `fleet.model.VelbeNia2`, using the same `companion.getDefinition()` accessor as `VelbeNiaVersion`, and to change the import to match. The other queries follow the same pattern: `PointTypeEnum` becomes `PointType2`, and `LocationType` becomes `Location2`. I keep the field name, the `name` argument bound to the `name` variable, and the nested selections as they are. Only the type changes.

The name `VelbeNia2` is unclear, but it is the `fleet.model` type for this field, so I use it. Once every query has moved, the `model` imports can probably go, but other references to them still need a look. A test should check that the compiled "velbeNia" field still carries the `name` argument and the nested "currentVelbeNiaVersion" selection. It should also check that a null "currentVelbeNiaVersion" still comes through, given the comment that both translations can be missing.